The barcode-scan icon on the food screen still reads the UI state as the old food state type and its `scanning` flag. The food screens now share one search state type with `isScanning`. The icon's tint needs to follow that state again, so the scan indicator stays correct and the cast doesn't fail at runtime.

Right now SyncScreenContent imports app.food.FoodUiState. When it builds the "Scan Barcode" icon, it casts stateHolder.getValue() to that type and reads `scanning`. That decides the tint: AppColors.success while scanning, AppColors.textSecondary otherwise. The rest of the food screens have moved to a single FoodSearchState in app.food. IngredientEditorContent already gates its overlay on `isScanning`, and the serving editor reads `servingUnit`. So this cast is probably stale, and a holder carrying FoodSearchState would fail with ClassCastException. I'm replacing the import and the cast with FoodSearchState and reading `isScanning`. That's better than keeping the old type alive beside the new one, because two state types would let the icon and the overlay disagree.

The default-branch comment names the type it casts to, so it needs to say FoodSearchState as well. Any other place that still uses FoodUiState needs a check. A test should confirm that the icon tint switches with `isScanning` and that the overlay opens under the same condition.